The practise-and-learn test still requires the Rummy Basics entry to open its own screen, and it seeds the Rummy School video config before checking the learn screens. Rummy Basics is probably being dropped from the learn flow, so the test should stop depending on it. What is wanted is a test that covers only what stays: Learn Rummy opens the Rummy School screen, and the show-validator checks keep working. The test should not fail over a screen that is going away.

Right now learnRummyAndRummyBasicsOpenTheirScreens sets the player name to alice. It pushes the Rummy School config from ConfigRummy into VideoDownloadUtils.INSTANCE, as CommonCallBackImpl.applyRummySchoolConfig would. Then it opens ShowPracticeActivity twice, first with "LearnRummy" and then with "RummyBasics", and asserts RummySchoolFragment and RummySchoolFragment2 respectively. Once the Rummy Basics entry goes, that second assertion and its reference to RummySchoolFragment2 stop making sense. As far as I can tell, the only reason to seed VideoDownloadUtils was to feed the video-driven Rummy Basics screen. Learn Rummy alone should not need it, but I still need to confirm that RummySchoolFragment builds without that config.

I'll rename the test to learnRummyOpensItsScreen. I'll keep the player name setup and the single RummySchoolFragment assertion, and drop the config line along with the VideoDownloadUtils and ConfigRummy imports. I could leave the config call in as harmless, but it would tie the test to a utility that may be going away too. It would also suggest the screen needs the config when it probably does not. The header comment also has to change: it should say that Learn Rummy opens its own fragment, not Learn Rummy and Rummy Basics. The show-validator tests and the valid-sets helper stay as they are. The test should pin down that opening with "LearnRummy" and the "Learn Rummy" title still resolves getFragmentForTable(null) to RummySchoolFragment.